Backend request classes are split across several packages: transactions use one, accessory requests use another, and offline code uses a third. Each has its own names for the same operations. Everything should build on a single HTTP request base so the request code no longer diverges, and the transaction details lookup should move over to it along with the rest.

Today TransactionDetailsRequest extends the BackendRequest from io.mpos.internal.operations.processing.backend. It builds its ReceiptOptionsBuilder from getObjectMapper(), and execute() calls executeRequest(getRequestUrl(), BackendTransactionInBodyServicesResponseDTO.class). The sibling requests (TransactionListRequest, ReceiptSendRequest) extend this same BackendRequest, and the accessory requests do the same work against another copy of BackendRequest. Those use a differently named version override and a different callback shape. The cause is duplication, not a runtime bug.

I am retargeting this class to io.mpos.network.http.BackendRequest and BackendCallback and adopting that base's vocabulary. getObjectMapper becomes getMapper, getRequestUrl becomes getUrl, and executeRequest becomes get, since this call sends no body. I could keep shims with the old names, but that would preserve the split I want to remove, so every subclass gets renamed in the same change. ReceiptSendRequest moves to post, the accessory requests change getVersion to getApiVersion, and the offline callbacks change to onError/onResponse. The URL building and the comment about the unencoded identifier stay as they are. A test should pin down that the request URL still carries the raw transaction identifier. It should also check that a GET still decodes into BackendTransactionInBodyServicesResponseDTO and reaches the callback.